The coroutine body that clears a captured state to null refers to its supertypes and helpers through package paths that do not resolve to the real coroutine, Compose and Kotlin standard library types. Examples are suspending.SuspendLambda, functions.Function2, runtime.MutableState, continuations.Continuation, lang.Unit and a ResultKt under app.finance.ui4. The class should compile against the actual kotlin, kotlinx.coroutines and androidx.compose.runtime types, matching the sibling coroutine bodies in the finance and management UI. Its behaviour must stay the same: it never suspends, it rethrows a failed resume, and it sets the state to null.

Right now ResetStateTask extends suspending.SuspendLambda and implements functions.Function2. It stores a runtime.MutableState, casts to coroutines.CoroutineScope and returns lang.Unit.INSTANCE. It also takes ResultKt from app.finance.ui4, and that class probably either does not exist or is not the standard library's throwOnFailure. None of these are the real types, so this class cannot build, or cannot link against SuspendLambda. The sibling bodies ResetFlagSuspendLambda, RefreshCoroutine, LoadAttendanceSettingsAction and PageRefreshTask are getting the same fix. They switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.

I'll do the minimum here: swap every qualified reference for a proper import and keep the logic exactly as it is. I'll declare Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) matches the erased signature, the same way the siblings do. I won't restructure the lambda or drop the unused coroutineSingletons local. Keeping the body the same makes this a pure type-resolution fix and keeps it consistent with the others. Once the ui4 ResultKt import is gone, nothing in this file refers to that package any more. Whether anything else still refers to it needs a look.

A test should build the task with a MutableState holding some value and invoke it with a scope and a continuation. It should check that the return value is Unit.INSTANCE and not COROUTINE_SUSPENDED, and that the state becomes null. A second case should resume invokeSuspend with a failure result and check that the exception propagates and the state is left untouched. It should also check that create returns a new instance sharing the same MutableState.